At start-up, the app shows every survey listed in the configuration, every time it launches. That includes surveys the user has already answered and surveys the user asked never to see again. This nags people and ignores their choice. The start-up surveys should leave out both kinds. If none are left, no survey screen should appear at all.

Right now showSplashSurveys returns early only when config.getSurveys() is empty. Otherwise it copies every survey's id and type into the extras and launches SURVEY_ACTIVITY. Nothing checks what the user did with a survey before. SurveyManager now keeps in its preferences which surveys were answered and which were ignored at start-up, so the filter should read that state.

I'll check SurveyManager.isAlreadyAnswered and SurveyManager.isIgnoredAtStartup for each survey id while building the lists. I'm using static helpers that take this as the context rather than injecting the @EBean manager into MainActivity, which keeps the activity simple. The empty check has to move after the loop. Checking the raw config is no longer enough: if every survey is filtered out, the activity must not open with empty lists.

Edge cases are a config with no surveys, all surveys filtered out, and a survey that is both answered and ignored. A test should confirm that answered or ignored ids are excluded and that the ids and types lists stay aligned. It should also confirm that no intent starts when nothing remains. The survey activity probably needs a look to make sure the preferences get written when the user answers or ignores a survey.